ModuleActivity has several local variables whose names say nothing about what they hold. The lock lookup loops over locked entries under the plural name "items" and first copies the member into a local that shadows it. The purchase flag is called "booleanByKey". The update check compares "moduleVersion" against "moduleVersion2". This makes the lock, purchase and version logic hard to read and easy to misread, especially the version comparison. Rename these locals so each name says what it holds. The activity's behaviour, including its log output, must not change.

Three spots in ModuleActivity read poorly. In getLockedItems, the function copies this.mUserManifest into a local of the same name, then loops over mUserManifest!!.lockedItems with a loop variable called "items", although each iteration is one locked entry. It returns that entry's groupId when its moduleId contains the given module's id and isMainItemLocked is true. In the setup code, the result of getBooleanByKey("is_item_purchased") is stored as "booleanByKey". Together with Constants.IS_MEMBERSHIP_APP, it decides whether the premium header image is set. In isModuleUpdateAvailable, "moduleVersion" is the server-side version and "moduleVersion2" is the carousel item's version, and the name doesn't say which side the second one is.

The fix is rename-only. I drop the shadowing local and read the property directly, since it is dereferenced with !! straight away anyway. Dropping the copy gives up the snapshot it took. That only matters if mUserManifest can be reassigned during the loop. The loop expression is evaluated once, so iteration works on the same list either way. I name the loop variable "lockedItem", the flag "isItemPurchased", and the carousel version "carouselItemVersion".

I keep the existing comparison direction, moduleVersion > carouselItemVersion, and the ?: 1 defaults exactly as they are. The log lines change only in which variable they interpolate, and the value is the same, so the printed text is identical. I won't touch the !! null handling or the contains-based id match. Those are behavioural questions outside a readability cleanup.

Nothing outside these functions refers to the renamed locals, so no other code needs to change. No new test is needed beyond confirming that the build compiles and existing behaviour holds. If anything gets pinned down, it should be that isModuleUpdateAvailable still returns true only when the module ids match, the server version is strictly greater than the carousel version, and the module file exists. getLockedItems should still return the groupId of the first matching entry whose main item is locked, or null otherwise.